Two figures for deposit arrangements come out wrong. First, when the parameter record lists more than one daily-compounding interest property for the per-diem enquiry (for example DEPINT and a second one), USRETL.GET.PERDIEM should return the sum of one day's interest on the deposit balance for each listed property. It currently does not get that total right. Second, when a DEPOSITS-ADJUSTBALANCE-ARRANGEMENT activity is authorised, USRETL.AA.GET.INTPAID.DETAILS should add only the amount booked against the interest property to the interest-paid-YTD figure, not an amount belonging to another property. Both figures feed customer reporting, so they must be correct.

Both cases look like the same kind of slip: each routine handles a multi-valued list of properties and picks the wrong position or stops too early. For the per-diem, the parameter field ParamDepPerdiemProp holds a value-marked list. The routine probably works out the daily interest correctly for the first property, DEPINT, at 5% on a 360-day basis. For a second daily property such as DEPINT2 it probably either skips the property or does not accrue it on the same deposit balance. For the adjustment, R.NEW carries parallel value lists of properties and amounts. Here ACCOUNT with 500 and DEPINT with 20 sit side by side, and the routine seems to take an amount from the wrong position rather than the one that lines up with the interest property.

I want to fix this by walking each list in full and keeping property and amount aligned by position. I do not want to special-case DEPINT by name. The parameter already names the properties, so the per-diem loop should sum every listed property whose AA.PROPERTY class is INTEREST. Each one uses its own AA.ARR.INTEREST record for day basis, compounding type and effective rate, applied to the deposit balance. For the adjustment, I locate the interest property in the property list and read the amount at that same index. Positions where a property is missing or the amount is empty should add nothing and should not fail.

Edge cases need care. A listed property may have no interest record for the arrangement, and that has to be tolerated. The rate and day basis must be read per property, not carried over from the first one. The ACCOUNT amount must never leak into interest paid. I still need to look at how the routine decides which adjustment amounts count as interest, in case more than one interest property appears in a single activity.

For tests, I set up a second property, DEPINT2, that is daily compounding at 10% on basis A. I place the arrangement, the product line DEPOSITS and the parameter in the Foundation common. Then I assert that ENQ O.DATA compares equal to 1.50, which is 0.50 plus 1.00 on 3600 for one day. For the adjustment, I authorise the activity with ACCOUNT]DEPINT and 500]20, and assert that ArrDetsIntPaidYtd reads 120. That means only the 20 is added to what the setup probably leaves there.